In the NavigActivityTest step that serves a modified copy of the stub list, the served file is filled in two stages: the stub is copied over it, then it is read back and rewritten with "enable_all" set to "gb". This should become one direct write, so the test is simpler and only touches the served file once.

Right now the test first copies the STUB file onto SERVED with REPLACE_EXISTING. Then it reads SERVED back, replaces the "enable_all":"enable_all" entry with "enable_all":"gb", and writes the result to SERVED again. The copied content only exists so it can be read back, so that middle state is wasted work. It is also a short window where SERVED holds the unmodified stub. I can read Path.of(STUB) directly, apply the same replace, and write straight to SERVED. That drops the copy and the StandardCopyOption use here, and SERVED never holds the unmodified stub.

Files.writeString creates the file or truncates an existing one by default, so nothing is lost by dropping REPLACE_EXISTING. I also need to check the imports. StandardCopyOption, and maybe Files.copy, may still be used elsewhere in the test, so I won't remove any import without checking. The assertions after this, the "Error." toast once UnreadableBundledList starts and loading() ending false, should stay exactly as they are. That confirms the served content is still the modified stub.